The cast menu item in the workout screen gets its media route action provider through an unclear internal appcompat call, AppCompatDelegateImpl.ConfigurationImplApi17.B. The provider should be fetched through the documented public API so cast route selection keeps working and stays maintainable.

In WorkoutMediaRouteHelper, after finding the cast menu item and returning early if it is null, the code casts the result of AppCompatDelegateImpl.ConfigurationImplApi17.B(itemFindItem) to MediaRouteActionProvider. If that is non-null and routeSelector is set, it applies the selector. The helper's name and owning class are unclear. It reaches into an appcompat implementation class that is not meant to be called from app code, so any library change could break the cast button. MenuItemCompat.getActionProvider does exactly this job in a public, stable form. I could call MenuItem.getActionProvider directly, but that returns the framework ActionProvider type, not the androidx one that MediaRouteActionProvider extends, so the compat helper is the right choice. I swap the AppCompatDelegateImpl import for androidx.core.view.MenuItemCompat and keep the existing null checks. A test should confirm that inflating the menu gives a non-null provider and that the route selector is applied to it.